The find/replace bar remembers past search queries: an arrow at the end of the query field opens a list of them, where tapping one fills the field and its cross forgets it. The replacement field has nothing like this, so anyone who reuses the same replacement text has to type it again every time. The replacement field should offer its past replacements in the same way. The list should drop down under that field, a tapped entry should fill it, and that entry should then work for an actual replacement. The existing query-history behaviour should stay exactly as it is.

Today `showSearchHistory()` takes no argument. It reads the list behind the `AutoCompleteHistory` in `state.nextButton` and returns early if that list is empty. Otherwise it builds a `ListPopupHolder` popup whose rows are `ListPopupHolder(state, TextEditorCallbacks(this, 6))` and anchors it to `binding.replaceInput`, which is the query field despite its name. The only way in is callback kind 4 on `replaceInput`'s drawable. Kind 4 opens the history when the field has a right drawable and the touch lands past half the width, and the find options otherwise. `binding.searchInput`, the replacement field, has no drawable click listener, so its end arrow does nothing.

I don't want a second, nearly identical method. Instead I give `showSearchHistory` an int field selector: 0 for queries, 1 for replacements. The replacement history probably lives in the `AutoCompleteHistory` behind `state.prevButton`, and I should confirm that is where replace-all records it. The rows need their own holder, because the query one writes into the query field. For replacements I'd use the `CompositeCache` kind 9 with the same closing callback and the state. I still need to check that it fills the replacement field and forgets entries properly. The popup anchors to `searchInput` for field 1, and the dismiss listener and the empty-list early return apply to both fields unchanged.

In `TextEditorCallbacks`, kind 4 now calls `showSearchHistory(0)`. A new kind 7 calls `showSearchHistory(1)`, and `searchInput` gets that listener when the editor is set up. Kind 7 needs no half-width test, since the replacement field has no options at its start. The existing test should extend to cover this. After a replace all with "delta", clear the replacement field and tap near its right edge. Pick "delta" from the popup, then check that the field reads "delta" and the editor text is "alpha delta gamma".